The horde mod repeats its key numbers as bare literals in several places. Examples are the default and maximum base mob count of a pool, the effect duration and level limits, ticks per day, the evaluation and spawn-start times, and goal priorities. If one place changes and another does not, the parser, config, runtime and tests quietly disagree. Each value should be defined once and shared, with no change in behaviour.

Right now PoolParser checks its pool and effect entries against literal numbers. A missing base_mob_count defaults to 1, and a count is rejected if it is not a positive int or is above 500. An effect duration is rejected above 1_000_000 ticks, and an amplifier above 255. These limits probably also belong to whatever builds HordePool and EffectSpec, and they now live twice. So I'll have the parser read them from the owning types: HordePool.DEFAULT_BASE_MOB_COUNT and MAX_BASE_MOB_COUNT, and EffectSpec.MAX_DURATION_TICKS and MAX_AMPLIFIER. I'm not making parser-local constants, because the record types own these invariants, and the config and game tests are already moving toward shared constants such as NightSchedule.EVALUATION_TICK and HordeSettings.DEFAULT_DAWN_TICK.

The comparisons stay strict and the null checks stay in place, so 500, 1000000 and 255 are still accepted. The warning text still spells out "1 to 500", "1 to 1000000" and "0 to 255" as literals. I'll leave that as it is for now, but if a constant ever changes, the messages will be wrong, so they need a look. The constants must hold exactly 1, 500, 1_000_000 and 255. I also need to check that the constructors of HordePool and EffectSpec use the same values. Tests should pin the edges: count 500 is accepted and 501 skips the pool, duration 1000000 is accepted and 1000001 warns, and amplifier 255 is accepted and 256 warns.